The tutorial screens all look up a title-bar LinearLayout by id in onCreate and then never use it. That leaves dead code, an unused import and lint warnings in every one of them. Remove this dead lookup while keeping each screen's custom action bar exactly as it is.

In video_tutorials.onCreate, setContentView is followed by a cast of findViewById(R.id.tutorials_page_titlebar) to LinearLayout, stored in a local called layout. Nothing reads that local afterwards. The visible title bar does not come from that view at all. It comes from the support action bar, configured through setDisplayOptions with DISPLAY_SHOW_CUSTOM. The tuto activities do the same thing with their own locals (t1layout, t2layout and so on) and then call setCustomView(R.layout.tutorial_page_title_bar). The lookup looks like leftover wiring. Its only effects are a possible ClassCastException if that id ever refers to a non-LinearLayout in the content layout, and one more place that ties the layouts to that id.

I want to delete the lookup and the now-unused LinearLayout import in each activity, rather than making the variable do something. The getSupportActionBar calls and their ordering stay exactly as they are, because the existing comments say the up flag has to be set after setDisplayOptions. The other files that change should get the same deletion. It is still worth checking whether the tutorials_page_titlebar id is used anywhere else. A test should confirm that each screen still opens with the custom bar and the up arrow.